The view holders in the list adapters still cast every `findViewById` result to its widget type. Modern tooling reports these casts as redundant, and they add noise across many files. The holders should drop the casts and look up views exactly as before, with the same views and the same behavior.

In `TopicBoardViewType`'s holder, `boardIcon`, `boardTitle` and `select` are each assigned from `itemView.findViewById(...)` with an explicit cast to `SimpleDraweeView`, `MyTextView` and `ImageView`. These casts are probably only left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field and the cast adds nothing. I still need to confirm the compile SDK supports that before removing casts. Behavior does not change: a mismatched view type still throws ClassCastException, now at the implicit cast. The `setColorFilter` tint on `select` stays as it is.

I apply the same cleanup to the sibling holders, including the local `avatar` in `BoardPageViewType`. In that same loop the `(LinearLayout)` cast on the `inflate` result has to stay, because `inflate` returns a plain `View`. The check is that the project compiles and lint no longer reports redundant casts. No runtime test is needed.